The habit-tracking fragment refers to its helpers (the habit list adapter, the chip item model, the date formatting utility and the text formatting helper) by names that say nothing about what they are. Those helpers are being given descriptive names across the project, and other screens already use the new names. This fragment needs to follow so the project still builds and the code can be read without guessing. Its behaviour must not change: the weekly day strip, the total count, and recording a checked habit for the selected date should all work as they do now.

The fragment `fdfdtk3` builds three habit adapters in its constructor, each of type `tkugsm7` and created with the modes 1, 2 and 3. `initDaily` gets today's date and each day of the week through `jqxughgb8.getDate`. The total count goes into `tvTotal` through `ukhen9.setTextValueWithPrefix` with size 16. `onHabitChecked` takes a `pbidvuy7` chip item. If the MMKV key it checks is missing, it stores the start date and shows it. Then it defaults `curSelectedDate` to today and hands both the date and the item to `finishedAdapter.saveHabitRecord`. None of those type names say what the types are.

The need comes from the rename across the codebase. Other files now import `com.alipay.sdk.m.host.DateUtils2` and `com.alipay.sdk.m.splash.ClipboardHelper`. The bar-chart adapter `bcppwkqo3` already uses `DateUtils2.getDate` in the same way this fragment does, and the weight screen calls `ClipboardHelper.setTextValue`. If the old type names go away, this fragment stops compiling. So I point its four imports at `ChipItem`, `ClipboardHelper`, `HabitAdapter` and `DateUtils2`. Each one stays in the package it was in before: chips2, splash, habit and host.

Another option would be to keep the old classes as thin subclasses or forwarding wrappers, so this file could stay as it is. Java has no import aliases, and wrappers would leave two names for one thing, which is exactly the confusion the rename is meant to end. Changing every reference to the new name is the plain fix. The method names I call stay the same: `getDate`, `setTextValueWithPrefix`, `saveHabitRecord`, and the adapter constructor that takes an int. So only the type names change, and the arguments stay as they are. `ClipboardHelper` is an unclear name for something that formats text into a view, but it is the name the rest of the project now uses, so I follow it rather than invent another.

This fragment's own class name `fdfdtk3` and its helper calls (`recordTime`, `recordValue`, `logMetric`, `formatTag`) stay untouched. That keeps any code that opens this fragment by its class name working. The parameter type of `onHabitChecked` changes to `ChipItem`. Whatever delivers the checked chip is probably a callback on an adapter or chip view. That callback has to pass the renamed type too, and I still need to check it against the rest of the project. The MMKV calls, the date format argument and the text size stay exactly as they are, so stored data keeps the same keys and values.

Beyond this file, every other place that imports `tkugsm7`, `pbidvuy7`, `ukhen9` or `jqxughgb8` has to be switched at the same time, or the build breaks somewhere else. The class files themselves have to be renamed to match. A project-wide search for each old name is the way to confirm nothing is left over.

For checks, the main one is that the project compiles with no remaining references to the old names. On the behaviour side, a test should pin a few things down. The week strip still marks the day whose formatted date equals today. The total text still shows the count. A first habit check still stores a start date. Checking a habit with no selected date still saves the record under today's formatted date through the finished adapter.